The partner collections request, the collection model and the collection mapper all refer to a collection entity type named with an unclear "2" suffix. The code should use the plainly named collection entity instead, so that every layer agrees on one type name and the stray numbered variant can go away.

Right now PartnerCollectionsRequest is typed as an H2Api returning CollectionEntity2. It builds the URL from partnerId under collaboration/{partnerId}/collections and parses the JSON into a private PartnerCollectionsResponse whose "data" field is a CollectionEntity2. It returns that field, or null when either the response or its data is null. CollectionModel's secondary constructor and CollectionMapper's mapCollections and toCollectionModels also take CollectionEntity2. The "2" suffix is unclear, and I want a single entity name throughout. So I'm moving every reference to entities.CollectionEntity instead of keeping a parallel type or adding an alias, which would leave the confusing name in place.

The change is type-only. The URL, content type, the "data" serialized name and the null handling stay as they are. For this to work, CollectionEntity has to expose the fields in use: displayName, collectionEntityList (which must be typed as a list of CollectionEntity so nesting still recurses), collectionItemEntityList, and a JSON shape that matches. That still needs a check. Any remaining users of CollectionEntity2 elsewhere probably need the same switch before it can go. A test should parse a sample response with nested collections, a null data field and a null list, and confirm the model tree and the empty-list fallback come out unchanged.